Nothing keeps the e-mail address last used to sign in once the session ends. The app should remember that address independently of any sign-in, so it can be offered again later, and should report no address when nobody has ever signed in.

The e-mail needs to live somewhere that outlives a sign-in, not in session-scoped state that is probably cleared at sign-out. So I am adding a small `PreferenceUtils` helper over the app's own `SharedPreferences` file. That file is named after the package plus "_preferences" and opened `MODE_PRIVATE`, with a getter and setter for a single "last_user_email" key. The getter defaults to null, which covers the case where nobody has signed in yet. `AppLevelDataUseCase` should expose this as `lastUserEmail`, read through the helper so callers do not touch preferences directly. Whether it already has that property, and where sign-in should call the setter, still needs a look.

The test runs under Robolectric with the application context, because the real preference storage is the point. It should pin two facts. A fresh context gives null, not an empty string. After `setLastUserEmail` the use case returns exactly the stored address. The setter uses `apply()`, which writes to disk asynchronously, but the in-memory cache updates at once, so the immediate read in the test is valid.